IMForwardActivity sets its content view with a bare integer, 2130903070, instead of the generated layout resource. That number breaks as soon as resource IDs are regenerated. The screen should always inflate its forward layout, and readers should be able to tell which layout it is.

Right now onCreate calls setContentView(2130903070). That works only while the resource build happens to assign exactly that value. Adding or removing a layout can shift the IDs, and then the activity would inflate the wrong layout or crash. The literal also hides which layout is meant. I'll replace it with R.layout.activity_im_forward and import com.nd.yuanweather.R. A layout named activity_im_forward probably needs to exist in the project's res/layout; I still need to confirm that name matches the file that holds this screen's ListView and other views.

Switching to the symbolic reference means the compiler catches a missing layout, so a stale number can't slip through again. The rest of onCreate, such as reading intent_title from the Intent, stays as it is. Other activities may use the same bare-number pattern and are worth a look, but this one is the target for now. A test should launch IMForwardActivity and check that the expected views, such as its ListView, are found after setContentView.